When a profile image upload fails at the network level, the user sees nothing. The error is swallowed silently, so the screen gives no feedback. Upload failures should be reported to the view the same way other request errors are. The presenter must not touch a view that has already been detached.

In the presenter's image upload, the onFailure callback of the uploadImage call has an empty body. Any thrown error, such as a lost connection or timeout, reaches no view method, and the comment in onResponse even says so. onResponse also uses view directly, with no check. If the screen detaches while the upload is in flight, that path probably throws when it calls into a null view.

The view already has a handleError(Throwable) path, which probably is what other requests use. I'll forward the throwable there rather than invent a new upload-specific callback. I'll guard it with a null check on view. I'll also add an early return at the top of onResponse when view is null, and update the comment to match the new behavior. The status-code handling for 200 otherwise stays as it is. A test should check two things: a failing call invokes handleError with the same throwable, and both callbacks do nothing once the view is detached.